Pinyin conversion for contact headers, filters and sort keys goes through two different external converters. Some classes import `pinyin.PinyinConverter` and others import `v2.PinyinConverter`, and the call names are mixed too. The group member picker and the other list screens should all use the app's own single pinyin helper, so that initials behave the same everywhere.

In GrpSelectMemberActivity, the member header is built by looping over groupmemberinitial. Each character goes through `PinyinConverter.getPinyin` from the `pinyin` package, and the first letter of a non-empty result is upper-cased and appended to groupmembersex. Other classes do the same job through `v2.PinyinConverter`, some with `getPinyin` and some with `toPinyin`. So the same initial can depend on which library a screen happens to import. Keeping two converter dependencies alive only for first-letter extraction is not worth it.

I am pointing every caller at `PingYinUtil.toPinyin` in cn.com.fensanix.vxia.util, rather than picking one of the two external packages. That leaves a single project-owned entry point. Here the loop, the TextUtils.isEmpty guard and the substring(0, 1) stay as they are, so a result of "zhang" still gives "Z" and an empty result still adds nothing. The same swap is needed in StringUtil, GroupDao and the contact, invite, member and discussion adapters. The contact and discussion adapters also still use `R.ViewIds`, which I am moving to `R.id`. A test should pin down that a Chinese character's initial comes out upper-cased and that a character with no pinyin leaves the header empty.